The view-binding classes across the zjhome, kpxx and study-statistics modules refer to resources through names like R$id and R$layout. These do not match the R class that Android resource processing exposes for a module, so the bindings do not resolve against the real resources. Each binding should refer to its module's R class in the normal way and still inflate and look up the same views.

Today ZjhomeItemChangePopBinding imports com.vallenix.android.zjhome.R$id and R$layout as if they were top-level classes. It inflates R$layout.zjhome_item_change_pop, then in the labeled missingId block looks up viewContent, viewLeft, viewRight and viewTitle through R$id. The name R$id is unclear in Java source. The resource fields live in the nested classes R.id and R.layout, and source code reaches them through the outer R class. Other binding classes use the same style, including ZjkpxxCardDetailActivityBinding, ZjkpxxCardPractiseActivityBinding and ZjstyLayoutRuleBinding.

The fix is to import the single module R class and write R.id.x and R.layout.x. I could add imports for the nested classes instead, but one R import per module is the plain convention and keeps every reference easy to read. Each file has to import the R from its own package: zjhome, kpxx and zjstudystatistics are different modules.

The control flow stays as it is. The parent only supplies layout params to the inflater, and the root is attached to it by hand when attachToParent is true. The id variable still holds the last id looked up, so the first missing view is the one reported. Other bindings in these modules probably use the same pattern, so I still need to search the project for remaining R$ references. A good test inflates each layout and checks that every bound field is non-null. A second test removes one child and checks that the error names that child's id.